Picking media from the album misroutes files. Any path containing "mp4" anywhere, such as a folder or image name, is treated as a video and sent through FFmpeg. Uppercase ".MP4" videos, for their part, are likely sent to the image uploader. Only files whose extension is .mp4, in any letter case, should be treated as video.

Right now the loop over mSelectPath in AlbumDispatcher puts a path into videoPaths whenever path.contains("mp4") is true, and everything else goes into imgPaths. That is a substring match on the whole path. So an image under a directory like "mp4_exports", or one named "cover_mp4.jpg", is classed as video and goes through FFmpeg conversion, which probably fails. A video saved as "CLIP.MP4" doesn't match the lowercase substring, so it lands in the image uploader.

I'll lowercase the path with Locale.ROOT and test endsWith(".mp4"). Using ROOT keeps device locales such as Turkish from changing how letters map. Including the dot stops a name like "foomp4" from matching. I'm keeping the check limited to mp4 and not adding a general video-extension list, since the FFmpeg path is built around mp4. The method Javadoc and the inline comment need updating to describe the new rule. A test should pin down these cases: a directory containing "mp4" holding a .jpg goes to images, "X.MP4" goes to video, and a plain ".mp4" still goes to video.